In the other-garbage clean fragment, the field that holds the category title ("顽固东东" or "碎片东东", chosen by AppUtils.isXiaoer()) is named getTitleStr. That name reads like a getter method, which is misleading when it shows up in string concatenation and in the GarbageCategoryItem constructor. The field should get a plain noun name that says it is a title string. Nothing visible should change: the header text, the "瞅瞅" suffix and the cache item label must stay the same. The goal is only code that is easier to read and search.

The fragment keeps a private String field, getTitleStr, set once at construction from AppUtils.isXiaoer(). It is read in a few places. In initView it is added to "瞅瞅" for mBackTv. In the handler it is used again for the same label, both when a scan path message arrives and on SCAN_ALL_FINISH. It is also passed to the GarbageCategoryItem that becomes mCache. Because the name starts with "get", anyone reading those call sites expects a method call and goes looking for one. That is the whole problem. The behaviour is already correct.

I'm renaming the field to titleStr. The field is private, so all references should be in this file: the declaration, the three mBackTv.setText calls, and the mCache construction. Still, I'll search the project for getTitleStr to confirm that nothing outside the file names it by reflection or string. I'm deliberately not making it final or turning it into a real getter. Either would widen the change, and the value is still computed at field initialisation, so when AppUtils.isXiaoer() is evaluated stays the same. All the mBackTv.setText calls keep their null checks.

There is no new edge case, because the value and the point where it is computed stay the same. A light test or manual check should confirm two things. First, the back label reads the title followed by "瞅瞅" for both isXiaoer outcomes, at view init, during scanning and after scanning finishes. Second, the first list item built from mCache still carries the same title. The main risk is a missed reference, and the compiler will catch that.